The binding-based bottom sheet base class no longer compiles against the current app module. It imports a ViewBinding type from a package that is not the AndroidX one. It reads its strings and styles through a resources holder that other base classes are also moving away from. It also calls two members with unclear names on the sheet behavior and on the FragmentManager. I want it to build again against AndroidX and the app's own resources, with the same behaviour as before. Several screens already open these sheets by calling `show3(manager)`, so that call has to work as well.

Right now the class gets its default loading message, dialog style and window animations from `AppResources`, and it imports `viewbinding.ViewBinding` rather than `androidx.viewbinding.ViewBinding`. The sibling base classes, the view-based bottom sheet, the binding fragment, the activity and `TipDialog`, are all moving to `com.jalvedex.R`. So I point this class there too: `R.string.dialog_default_hint`, `R.style.dialog_style` and `R.style.window_animations`. I also switch the type parameter bound to the AndroidX ViewBinding so it matches what `BaseBindingFragment` and the activity already use.

The two calls with unclear names are `BottomSheetBehavior.from(sheet).G0(...)` and `manager.S0()`. From their arguments and the comments around them, the first sets the peek height and the second checks whether the manager's state has been saved. I replace them with the real API, `setPeekHeight` and `isStateSaved`, and make the same swap in the view-based bottom sheet so the two classes stay consistent. I could add local extension functions with those short names instead, but that would only preserve names nobody can read.

The peek height logic stays as it is. A positive `getDialogHeight()` is used directly, and otherwise the peek height is two thirds of the screen height, even when `isWrapContent()` is true. `show` keeps its behaviour: it returns early if state is saved, and it swallows any exception from `super.show` with the `getDialogTag()` tag. For the callers that use `show3`, I add a thin function that forwards to `show`, so they get the same guard. Because it is inserted right after the KDoc for `show`, I need to check that this doc still sits on `show`. I should also look at other subclasses and callers for remaining `AppResources` references or the old short names, and confirm that `com.jalvedex.R` actually defines `dialog_style` and `window_animations`.

Tests should check four things. `show` and `show3` do nothing once the manager's state is saved. The peek height is the fixed height when one is given and two thirds of the screen otherwise. The default loading message resolves to `dialog_default_hint`.